The start screen's one-second countdown ticker is built with cryptic calls on a class in the Glide package (e_2.o, .B, .s, .z). Nobody can tell from the code that this is an RxJava interval timer. Readers and maintainers need the timer written with the standard RxJava API, so its intent is obvious and it matches the other countdowns in the app.

In StartActivity the countdown currently calls com.bumptech.glide.e_2.o(1L, 1L, TimeUnit.SECONDS). It then chains .B with BackgroundSchedulers.worker, .s with MainThreadScheduler.get(), and .z with tickObserver. The comment above it already says the first tick comes after one second and then every second, produced on the worker scheduler and delivered on the main thread. So these calls are interval, subscribeOn, observeOn and subscribe, just under unclear names. The same pattern shows up in the discounts delegate, the recharge dialog, FreeSubsDialog, the unlock timer, RechargeListAdapter, the email code countdown and AdManager. I'm switching them all together to io.reactivex.Observable so nothing is left on the opaque type.

I'll use the fully qualified name here, as the call site already did, so the import block stays as it is. The arguments need to stay identical. The initial delay of 1 stays here, even though most other callers use 0. The period is 1 second. The schedulers are unchanged. Storing tickObserver in countdownSubscription must still happen after subscribe, so disposal keeps working. A test should check that the first tick arrives after one second, not immediately, and that ticks then come once per second on the main thread. It should also check that disposing countdownSubscription stops them.